The product listing's filter sheet crashes the app when the phone is turned, or otherwise recreated, while the sheet is open. The framework tries to rebuild the sheet and cannot, because it only knows how to build it from the lists and activity the listing screen passes in. The sheet should come back after rotation with the same category, sub-category, sort and review options. Applying a sort there, such as Price: Low to High, should still reorder the list on the recreated listing screen. Existing places that open the sheet should not need to change.

FilterBottomFragment takes everything through its primary constructor: the host Activity, the category list, the sub-category map, the sort and review FilterData lists, and an optional onlySubCategories list. Only the last parameter has a default, so there is no no-argument constructor. When the activity is recreated with the sheet showing, the fragment manager restores the fragment by reflection through that missing constructor, and the app crashes. Even if it got past that, the held Activity reference would point at the destroyed instance.

I'll give the class an empty primary constructor and keep the old signature as a secondary constructor that chains to it. That way the existing call sites compile unchanged. The secondary constructor keeps the passed activity in a nullable hostActivity and copies the lists into the arguments bundle under fixed keys. The fields the rest of the class reads keep their names but become lazy properties read back from requireArguments(). activity resolves to hostActivity, or requireActivity() after a restore, and is cast to ProductListingActivity as the class comment already demands. I'm choosing arguments over a FragmentFactory or a ViewModel because the framework already saves and restores them, and the rest of the fragment stays untouched.

Everything in the bundle must be Serializable. FilterData becomes java.io.Serializable, and I wrap the lists in ArrayList. CategoryResponse.Child probably needs the same treatment, and the sub-category map's inner lists must be serializable lists; both still need a look. There is also the comment's promise that choices persist between openings. The ArrayList copies still share the FilterData and Child objects, so isSelected changes probably still reach the caller's lists on a first opening. After a restore, the sheet works on deserialized copies. The unchecked casts get suppressed per property.

The test should start from the grocery home, open a category listing and wait for its products. Then it opens the filter, idles the main looper, and recreates the activity. It checks that the listing reloads, that the fragment tagged "FilterBottomFragment" exists with a bound view, and that choosing the second sort entry and tapping apply reverses the two products. That last step shows the restored sheet is talking to the new activity.